On the marketing promotion screen the demand list has three paging problems. Opening the screen fires the first-page request twice. Once any load-more has happened, even one that returned items, the list stops offering further pages, and pull-to-refresh does not bring paging back. A refresh that comes back empty also leaves the old items on screen. The list should load once, page until a page comes back empty, and show an empty state after an empty refresh.

Right now `initData` calls `getDemandData(currentPage)` once before `isOnRefresh` is set and once after, so the first page is requested twice. The first call is redundant, and it is the one that goes out without the refresh flag. The finish handler that runs after every load-more calls `srf.setNoMoreData(true)` whether or not items came back. That locks the footer after a normal second page. `onGetEmptyData` already sets no-more-data for an empty load-more, so the handler only needs to call `finishLoadMore(success)`.

Nothing ever turns no-more-data back off, so I reset it in the refresh branch of the success path. That branch already sets `currentPage = 2` and calls `goodsAdapter.setData(datas)`. For an empty response the visibility check reads `datas.size()`, but `datas` still holds the old page. On refresh I clear `datas` first, which makes the grid hide. An empty load-more keeps its items. Tests should cover: one request on open; a full second page keeps load-more enabled; an empty page disables it; a refresh re-enables it; an empty refresh hides `rvGoods`.